The tooltip balloon factory converts every dimension (margins, arrow size, overlay padding, elevation, arrow top padding, and the two initial builder sizes) by passing a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to know Android's unit numbering to tell that `1` means dp, and the comments that say "treated as dp" cannot be checked against the code at a glance. I want the unit spelled out by name at every conversion site so the intent is obvious and a wrong unit would stand out in review. Behavior must not change at all.

Today `createBalloon` builds a `Balloon.Builder` and fills many of its fields from a `ToolTipSpec`. Every size goes through the same pattern: `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())`, usually wrapped in `DimensionUtils.roundToInt`. The one exception is overlay padding, which is assigned to `builder.F` as a float without rounding. The comments above the arrow-size and margin assignments already state that these values are dp, converted using the system display metrics and not the activity's resources. The only link between those comments and the code is the literal `1`.

That literal is the whole problem. It is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the code is correct, but nothing on the line says so. Someone editing this later could copy the pattern with a `2` meaning sp, or a `0` meaning px, and it would read just the same. A magic number standing for a unit is easy to misread and gives a reviewer nothing to check. The fix is to replace each bare `1` with `TypedValue.COMPLEX_UNIT_DIP`. The constant has the same value, so the compiled behavior is identical. The code then says what the comments already claim.

I considered pulling out a small helper, such as a dp-to-px function, since the factory repeats the same long expression about ten times. A helper would shorten the code. But the rounding differs across call sites: `F` stays a float while the others go through `roundToInt`. The arrow-size line also keeps its `Integer.MIN_VALUE` pass-through branch. A helper would either hide that difference or need two variants. I also considered switching to `activity.getResources()`. That would change behavior on any setup where the activity's metrics differ from the system's, and the comment explicitly documents the system metrics. So I am keeping the change to naming the constant, using the `TypedValue` class the file already imports, and leaving the structure alone.

Some edge cases need to keep their exact current results. The first two assignments, to `builder.b` and `builder.d`, convert `Integer.MIN_VALUE` itself as dp, which produces a huge negative pixel value after rounding. I am not changing what that produces here; it stays exactly as it is. The arrow-size branch still checks `arrowSize != Integer.MIN_VALUE` and passes the marker through unscaled, and that logic remains as it is. Overlay padding still comes out unrounded.

Nothing else should need to change. No signatures move, no new imports are required, and the builder fields keep receiving the same values. Other places in the project may use the same bare-`1` pattern. Those probably deserve the same treatment, but that needs a separate look and is not part of this change.

A test should confirm that the values do not change. With a known density, such as 2.0 as the comment's example uses, an arrow size of 18 should still give 36. Margins, elevation and arrow top padding should scale the same way. Overlay padding should keep its fractional result. An arrow size equal to `Integer.MIN_VALUE` should still reach `builder.l` unchanged. Comparing builder fields before and after for a fixed spec would show that the change is purely for readability.